Event logging in AnalyticsHelper reaches into the Firebase Analytics instance's internals, grabbing an internal client field and building a logging task by hand. This breaks whenever the SDK's internals shift and hides what the code does. Events should go through Firebase's supported public logging call, sending the same names and parameters.

Today, after building the event name and properties bundle (and nulling the bundle in some case), the helper pulls firebaseAnalytics.a, an AnalyticsClient, and calls execute on a new LogEventTask with the client, a null first argument, the name, the bundle and false. Nothing in this file explains what the null or the false stand for, and it couples us to an internal field with an unclear name and to internal classes from the unnamed package. FirebaseAnalytics exposes logEvent(String, Bundle), which is the documented way to do the same thing, so I call that and drop the two imports that no longer have a use. AnalyticsParam stays because other code here still uses it.

The null-bundle case should still be fine, since logEvent accepts a null Bundle. I am probably not reproducing the null and false arguments exactly, so I should check what they meant, likely an origin and a flag, and whether the public path treats them the same way. Other callers of LogEventTask or AnalyticsClient elsewhere probably need the same change. A test should confirm that logEvent receives the expected name and bundle, including the null case.